The exercise-end screen (StartMoveEndAct) refers to library classes and methods through short, meaningless names such as f_2, g_2.b_2, a, b_2 and i(false). It also imports ApiCallback from a package that other screens are moving away from. Anyone reading or maintaining the screen cannot tell what the wheel picker, the click handler or the status-bar setup actually do. The screen should use the real, readable names from the utility and wheel-view libraries and the shared callback package, and behave exactly as it does now.

Today this activity sets up a WheelView for the tiredness level and gives it an adapter over levelList. The adapter comes from an unclear class `a`. A listener of type `b_2` sets tiredStatus to the index plus one. The confirm button uses `g_2.b_2` with a `c(View)` callback, and that callback returns early while symptomLevel or exerciseStrength is still zero. initData calls `f_2.a` on the title bar and `f_2.j` with white. None of these names tell a reader anything, and the ApiCallback import points at a `network` package. The sibling screens I am updating import it from `callback`, so this file probably has to match them or it will stop compiling.

The fix is to write each reference with its readable library name. The utility classes become BarUtils and ClickUtils. The wheel-view pieces become ArrayWheelAdapter, OnItemSelectedListener and `isCenterLabel(false)`. The callbacks become `onItemSelected` and `onDebouncingClick`. The status-bar calls become `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. The BarUtils and ClickUtils names follow the pairings already used in the other activities I am touching in the same pass. FeedBackAct and MonitorSettingAct map `f_2` to BarUtils and `g_2.b_2` to ClickUtils.OnDebouncingClickListener. I could add small local wrappers instead, but that would keep an indirection layer that no other screen uses. Naming the library types directly matches everything else.

Behaviour must not move. The click is still debounced with the default constructor, and the zero-check guard stays as it is. tiredStatus still gets `i + 1`, the current item still starts at 0, and the status-bar colour is still white. I need to confirm that the overridden methods really are the abstract ones on those types. If a name is wrong, the @Override annotations will make the compile fail, which is the check I want. Other files that use the old short names or the old callback package still need a look, including the rest of this activity outside the edited regions.

A test should cover a few things. Selecting wheel item n sets tiredStatus to n+1. Pressing confirm with either level at zero sends nothing. The title bar gets the status-bar top margin. A build that compiles cleanly against the real library APIs is the main check.